The generated-style view binding classes, including the team home header binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the assignment target already names that type. These redundant casts add noise to dozens of lookups per class. They also draw "redundant cast" warnings, which makes real problems harder to spot. Please remove them across the binding classes. Binding must behave exactly as it does now: the same views are required, a missing ID still produces the same error path, and a type mismatch still fails.

The bind method in ZyLayoutTeamHomeHeadBinding runs inside a labelled block, missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type: ConstraintLayout, FrameLayout, Guideline, ImageView, LinearLayout, ZYRoundImageView or TextView. If the result is null it breaks out of the block. The code after the block turns the last id into the missing-view error. The guidelines are looked up and required the same way as visible views, as the existing comment notes.

Every one of those casts repeats the type already written on the left of the assignment. The helper is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to confirm the viewbinding library version the project compiles against has that generic signature. If it returns plain View, dropping the casts will not compile. The same pattern appears in ActivitySpecialistSearchBinding, ActivityMyGradeBinding, ActivityNewAppShareBinding and other binding classes, so this is a sweep, not a one-file edit.

I considered keeping the casts and suppressing the warning, or rewriting the lookups into a loop or a table of ids. Suppression leaves the noise in place. A loop would lose the typed locals the constructor needs and change the order-sensitive error reporting. Removing only the cast expression keeps each lookup, its null check and its break exactly where they are. The code stays in the shape the binding generator normally emits, and the diff is easy to audit line by line.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. So a layout that changes a view's type still throws ClassCastException at that lookup, not at some later use, and the comment in ActivityNewAppShareBinding that says so stays accurate. The null checks are untouched. A missing ID still breaks out of missingId with id holding the failing constant, so the reported name is unchanged. Guideline77, guideline84, guideline85 and guideline86 remain required. The lookup order is also preserved, which matters because only the first missing view is reported.

Custom view types such as ZYRoundImageView, CircleImageView, FlowLayout and SmartRefreshLayout rely on the same inference. They only need to extend View, which they must already do for the old casts to compile. I have to make sure I touch only findChildViewById call sites. Any other casts in these classes, for example on the root view or on included bindings, are not covered by this reasoning and need a separate look before I change them. Every binding class with this pattern should get the same treatment so the code base stays consistent.

A test should pin down that binding a correctly inflated layout still populates every field with a non-null view of the right type. A test should also cover a layout missing one required ID, guidelines included, and check that bind still throws and names that ID. If practical, a case with a view of the wrong type should still raise ClassCastException during bind. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the sweep is complete.